When a viewer buys something during a live broadcast, the room shows a short "is buying" notice with their nickname, and it hides again after a moment. Nothing checks this today. If the notice stopped hiding, or a second purchase by the same buyer failed to bring it back, nobody would notice. I want the room chat tests to cover this: a purchase shows the notice, it goes away, and the next purchase shows it again.

The room's chat tests already cover joins, an admin mute, deleted messages and a muted viewer. Custom room messages go through `sendRoomCustomMsg`, and a join is already checked that way. A purchase arrives as a "Shopping" custom message whose payload carries the buyer's nickname. The live page then shows the `nickname_buying` string formatted with that name and later hides it. Since this is timed UI, the likely regression is a notice that sticks, or one whose hide timer or visibility state stops the next purchase from showing. Only behaviour through the room is worth pinning, so I add a test rather than touch the view code.

The test has a separate `Member` send a Shopping message into the room entered via `enter(...)`. It waits for the formatted text with `Screens.awaitText` and keeps the returned TextView. Then it advances the main looper two seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and asserts the notice is `View.GONE`. The production hide delay still needs a check to confirm it falls within those two seconds. Last, the same buyer sends a second purchase and the test waits for the text again. That final wait only means something if `awaitText` requires the view to be visible, not just present with matching text, so I need to check how `Screens.awaitText` matches. Otherwise the hidden first notice would satisfy it.